The shop share info class no longer fits the rest of the sharing code. Other share handlers and callers already exchange share data as InfoItem and fill it through ShareManager, while this class still uses the old base class, the old parameter type and the old helper singleton. Shop sharing and the shop QR code should go through the same types as goods sharing, so the share layer stays consistent.

Right now ShopShareInfo extends BaseShareInfo<Commonbean>. Its createCancelListener takes a BaseBean and a ShareParams and turns the bean into a Commonbean with toCommonBean. If the bean is not null, it fills the shop QR params through ShareHelper.getInstance().fillShopQrParams. Otherwise it returns the params unchanged. Elsewhere ShareHelper is now a generic interface that GoodsActionHandler implements, overriding createCancelListener(BaseBean, InfoItem). Other callers call ShareManager.getInstance() and fill an InfoItem. So this class points at a singleton accessor on what is now an interface, and at a parameter type the rest of the share code no longer passes around. I could keep a small adapter that converts between ShareParams and InfoItem. That would keep two parallel representations alive for one class, so I'd rather move it onto the shared base class, InfoItem and ShareManager.

The null case must stay as it is: with no bean, the InfoItem comes back untouched, and fillShopQrParams never runs. I still need to check two things. First, that ShareManager exposes fillShopQrParams with a (Context, Commonbean, InfoItem) signature. Second, that the new base class declares createCancelListener with InfoItem, so the @Override still holds. The other methods in this class probably need the same treatment, so I'll check them too. A test should show that a null bean returns the same InfoItem instance. It should also show that a real Commonbean leads to the item ShareManager fills for the shop QR code.